Sending files from the phone misbehaves in several places. Sharing a file from another app often sends nothing, because many apps share content links rather than file paths, and the share prompt stays on screen unless the action was a plain send. Closing the file browser during a send can make it report the wrong result. Sorting at the root listing crashes. Sort by size misorders very large files. Rescanning Wi-Fi stacks up duplicate listeners. The image preview's previous and next buttons skip or repeat images. Each should just work.

The shared-file path in MobSend builds a File straight from the stream URI's getPath(). That only works for file links. A content link's path is not a real filesystem path, so nothing useful is sent. I will route this through Storage.getSharedFile. That helper returns the file itself for a file link. For a content link it copies the data into the external cache under its display name, and it returns null when nothing can be read, so the caller needs a null check before isInsideAppData. The promptView removal currently sits inside the ACTION_SEND branch, which leaves the overlay behind for any other action. I am moving it out so that it always goes away.

The send-completion handler decides between success and failure by checking whether selectedFiles is empty. onDestroy calls selectedFiles.clear(). If the service was handed that same Vector, which is probably the case, then closing the activity mid-send empties the service's pending list. It would also make a partial failure look like success. I will have onDestroy assign a fresh Vector instead, so the send keeps the list it was given. The completion check will read SenderService.filePaths, the list the service holds and leaves unsent entries in. Send gets the same treatment.

Several crashes have simple causes. fileNames stays null until a folder is opened, so using the sort menu at the root throws. Starting it as an empty Vector gives the sort nothing to do there. listFiles on /mnt can return null, and handing null to the ArrayAdapter breaks the root list, so I substitute an empty array. The size comparator casts a long difference to int. For files whose sizes differ by more than the int range, that cast wraps and can flip the sign. Long.signum keeps the descending-by-size order correct.

startWifiScan registers a new WifiScanResultReceiver every call and never drops the previous one. Repeated scans therefore deliver results to several receivers at once. Unregistering the old one first, and ignoring the exception when none is registered yet, means a rescan replaces the earlier scan. onDestroy still unregisters the current receiver.

The preview buttons treat previewIndex inconsistently. The next loop checks the item at previewIndex and leaves the index one past the image it loaded. The previous loop decrements after loading, and it only steps back into range when the index is at or past the end. So alternating the buttons can reload the same image or skip one, and previous never examines position 0 once the index has reached 1. I will make previewIndex always mean the image currently shown. Previous searches from index minus one down to 0, clamped with Math.min against fileNames.size() in case the list shrank. Next searches from index plus one up to the last entry. Each writes the found index back only when an image is loaded. Where previewIndex is first set when an image is opened still needs a look, to confirm it holds that item's position.

Tests should cover several cases. Sharing a content link should send a cache copy named after the display name. Sharing an unreadable link should send nothing and still remove the prompt. Closing the activity during a multi-file send should leave the service's list intact and still report the real outcome. Sorting at the root should not crash. Two files differing by more than the int range should sort with the larger first. Rescanning twice should yield one result delivery. Stepping next, previous, next through a folder that mixes images and other files should land on neighbouring images, including the first and last positions, without repeats.